On the child dashboard, tapping the download button while offline shows a network error toast but still opens the report screen, which cannot load the PDF without a connection. When offline, the tap should only show the error and stay on the dashboard.

Right now the click listener on mDownloadBtn checks Utils.isNetworkConnected and shows the network_error toast when there is no connection. It then falls through anyway, builds an Intent for ReportViewActivity with pdf_url, and starts that screen. The existing comment even says so. The offline check only warns the user and never stops anything. So the user sees the toast and is also sent to a report view that has nothing to fetch. The fix is to return right after the toast so the intent is never built when offline.

I prefer an early return to wrapping the intent code in an else block, because it keeps the flow flat and the online path untouched. The comment needs rewording to match. The online path still passes pdf_url as is, which may be null if the extra was not sent. That stays as it is. A test should check two things. When offline, the toast appears and no ReportViewActivity intent is started. When online, the activity starts with the pdf_url extra.